When a user saves their HireMe profile, the stored record keeps service scopes as bare id strings and hobbies as nested numeric arrays. Anything reading that record gets codes, not the labels the user picked. The saved profile should hold readable labels for scopes and hobbies, and keep the per-category hobby selection as string ids.

Right now the data tests expect the saved jobber to carry scopes like ["2","5"] and hobbys as nested number arrays such as [[0,1,2],[],[10]]. So the profile stores raw grid positions and ids. A reader has to know the option tables to show anything meaningful. I want scopes stored as their display names (共赏电影, 颜值撑场). I want hobbys stored as a flat list of chosen hobby names (白富美 in the edit case). The per-category selection moves to hobbys_array as string ids, with empty categories kept as []. That keeps the old structure available for restoring checkbox state, and the readable fields become self-describing.

The tests should pin down both shapes, including a resave that switches scope to 健身跑步. The tab test no longer patches scopes directly on the jobber record. It probably should go through the update_rent call with ids, as another device would. It then checks that the grid now shows 减压谈心. The save path and any code that reads hobbys back still need a look.